Downloading files from the NE's FTP server to the agent is broken. The transfer changes the server's working directory to the agent's local folder. It also passes the NE and agent file names the wrong way round. Files should land in the agent directory under their agent names.

Right now the download branch saves the remote working directory from getDir and then calls setDir(agentDir). That moves the server-side directory to a path that only exists on the agent. The call was clearly meant to set where downloaded files go locally. The loop then calls download(agentFileNames.get(i), neFileNames.get(i)). The signature is probably remote name first and local name second, so it asks the server for the agent's name and writes to the NE's name. Where the two names differ, which the comment says is possible, the download fails or misnames the file.

I'll point the client's local directory at agentDir with setLocalDir(new File(agentDir)) and swap the arguments so the NE name is the source. java.io.File needs to be imported if it isn't already. Since the remote directory no longer moves, I still need to check how origDir is used afterwards. A test with a mocked client should pin down three things: setLocalDir gets agentDir, download gets (NE name, agent name) for each index, and setDir is never called with the agent path.